A package file-line breakpoint can be set on a source line, but there is no way to ask it where it actually landed in the code. The debugger UI and other callers need the concrete code locations it resolved to, one per class compiled from that file. They need these to show and navigate to breakpoint positions.

The breakpoint class already tracks a `locations` collection holding the JDI `Location` objects where its breakpoint requests were placed. Each entry belongs to one class compiled from the source file. `afterChange` delegates to `jdi.breakpointAfterChange`. Nothing exposes these locations in debugger-neutral terms, and callers outside the JDI layer should not have to handle raw `com.sun.jdi.Location`. So I want a method that returns them as `DebugLocation` values from the support package.

Rather than build `DebugLocation` objects myself, I convert each entry through `jdi.makeLocation`. That keeps the wrapping consistent with how the rest of the JDI layer presents locations. I copy into a fresh array, so callers get a snapshot and cannot change the internal list. If no class has been prepared yet, the result is simply an empty array. The cast assumes `locations` holds only `Location` objects, which I should confirm where it is filled. A test should set a breakpoint in a file that compiles to several classes, then check that one location comes back per class, and that none come back before loading.